Three things go wrong with the silent-while-driving service. When it ends, or when it decides the phone can ring again, it always switches the ringer to normal, even if the user had the phone on vibrate or silent before starting. The wait of at least two minutes before ringing again does not handle the hour rollover, so a phone silenced near the end of an hour can stay silent far longer than intended. And the timed screen refresh can crash once the screen is closed or was never opened. The ringer should go back to whatever the user had.

Right now the service gets the AudioManager when it starts, but it never records the ringer mode at that moment. Both `terminarServicio` and `controlAltavoz(1)` call `setRingerMode(AudioManager.RINGER_MODE_NORMAL)`. A user who started with the phone on vibrate therefore gets a loud ringer back, both every time speed drops and when the service stops. I'll save `adm.getRingerMode()` into a new field, `modoTimbre`, right after obtaining the AudioManager. Both places that lift the silence will restore that value. I'm not tracking changes the user makes while the service runs. It forces silent itself, so reading the mode at that point would only capture its own setting. The mode at start is the only meaningful "previous" value.

The waiting branch runs only when `minuto` is below 57, because 57 and above restores at once. It compares `minutoActual>=(minuto+2)` on the raw minute of the hour. If silence began at 56 and the next reading arrives at minute 0 of the following hour, 0 is not at least 58. The phone stays silent until minute 58 comes around again, roughly an hour later. Readings arrive only when location updates come in, so skipping past 58 and 59 is plausible. I'll measure elapsed minutes modulo 60 with `(minutoActual-minuto+60)%60>=2`. It gives the same answer as before within an hour and carries on across the boundary.

I considered swapping the minute number for a full timestamp. It would be more exact, but it would mean changing how `minuto` is stored and every place that sets it, and those need a look first. The modulo form is a one-line fix that keeps the existing minute field. One edge remains: a gap of exactly 60 minutes (or a multiple) between silencing and the next reading computes to 0 and waits again. I'll accept that for now, since any following reading two or more minutes later fixes it.

The static `UI_UPDATER_LISTENER` is dereferenced in the handler's `handleMessage` with no check. The comment on the field says the activity must set it before the service starts. Nothing clears it, though, so after the activity is destroyed the service keeps calling into a dead screen. If the service runs without the activity ever having registered, the update throws. I'll guard the call with a null check and skip the refresh when no screen is listening. The field comment needs updating to say this. On the activity side, `onDestroy` has to call `setUpdateListener(null)`, and the comment in its `onCreate` about the missing null check becomes wrong and needs rewording.

That activity also has a related problem. `onStart` calls `Thread.sleep(5000)` on the UI thread before showing the buttons hidden in `onCreate`, which freezes the screen. I'll post the visibility change with a delayed Handler instead, so the screen responds during the wait.

Tests should pin down several things. The launch test should assert that the Activar button is still invisible right after launch and visible once the main looper has advanced five seconds. That proves the delay no longer blocks the thread. The driving test already checks that the ringer returns at minute 22 after silence at 20. I'll extend it to drive fast at minute 56 and then slow at minute 0, and expect normal ringing, which covers the rollover. Ideally a case starting on vibrate and ending back on vibrate would cover `modoTimbre` too.